When the weight date dialog opens, the time shown in the hint and result texts uses a 12-hour clock, while the hour wheel shows the 24-hour hour. In the afternoon the text and the wheel disagree, for example 03:15 against 15. The text should read the same hour as the picker.

The click handler sets chartDataHelper.selectedDateTime to LocalDateTime.now(). It formats that with the pattern "MM月dd日,hh:mm" and writes the result into both hintText and resultText. It then resets the day picker to 0, and the hour and minute pickers take the same instant, with the hour taken from getHour(). The pattern letter hh is the 12-hour clock-hour with no AM/PM marker, so any time from 1 pm on prints an hour 12 lower than the wheel. A quarter past midnight prints as 12:15 while the wheel shows 0. Switching the pattern to HH gives the 0–23 hour that getHour() returns. Adding an AM/PM marker would not help, because the wheel works in 24 hours and the text would still read differently. The comment beside the format needs updating to match.

Other places that format selectedDateTime after a wheel turn probably use a similar pattern and still need a look. A test should open the dialog and check that hintText ends with ",%02d:%02d" built from hourPicker and minutePicker. That check catches the mismatch whenever the test runs at 1 pm or later, or in the hour after midnight. The only window I can think of that misses the mismatch is a minute rollover between the two reads, so the values are read right after the click.